The application class fails to build against the Realm library the project now bundles. That library no longer offers the `io.realm.Realm` and `RealmConfiguration` types the startup code uses, so the app cannot start.

Startup should still initialise the database once. It should open "FlixProPlayer.realm" at schema version 1, drop the database when a migration is needed, and allow writes on the UI thread. It should register that configuration as the default and keep the shared `realm` instance available to the rest of the app.

Right now `onCreate` stores the instance and calls `Realm.init` while holding the `Realm` class lock. It then builds a `RealmConfiguration` through the builder with four settings: the file name "FlixProPlayer.realm", schema version 1, delete-if-migration-needed, and allow-writes-on-UI-thread. It sets that as the default configuration and opens the static `realm` with `getInstance`. The bundled `io.realm` package only exposes short, unclear names instead. `y_2` is the realm entry point. `j0_2` is the configuration builder, with public fields rather than fluent setters. `k0_2` is the built configuration. I need to map each call onto these. Going by the signatures and the order of use, `y_2.O` is probably init, `Q` sets the default, and `M` opens an instance. On the builder, `b`, `c`, `d` and `k` probably hold the name, schema version, the delete-on-migration flag and the UI-thread-writes flag, and `a()` builds the configuration. I'll check those field meanings against the library before relying on them.

I keep the structure as it is: the init still runs inside the class lock, and the default is still set before the instance is opened, because that ordering matters. The type of the static `realm` field changes to `y_2`. Any code elsewhere that reads `XtreamPlayerAPP.realm` as a `Realm` still needs a look. A test should launch the app and confirm four things: the database file has the expected name, it is at schema version 1, the default configuration equals the one used to open `realm`, and a write on the main thread succeeds.